Sogou CSV reports come out wrong in two ways. First, the date on each bound report holds the row's serial number (编号) rather than the value of the 日期 column, so every grouped or daily report carries a meaningless date. Second, summing reports recomputes the average click price from the combined totals but not the click-through rate, so a merged report's CTR does not match its summed clicks and impressions. The date should come from the 日期 column, and a summed report's CTR should be clicks divided by impressions, as a four-decimal fraction, and zero when there are no impressions.

In Report both `no` and `date` are annotated `@CsvColumn("编号")`, so the binder writes the row number into both. That is why the existing test asserts that `getDate()` equals "2". The fix is to bind `date` to "日期". The test fixture then needs a real 日期 column in the header and in every row, so I am inserting a date after 编号 and checking that `getNo()` is 2L while `getDate()` is "2024-01-05". I also want an `assertNotEquals` between the two surviving reports as a sanity check that they do not compare equal. How equality is defined on GrpReport still needs a look.

`Report.reduce` sums cost, clicks and impressions, then rebuilds cpc from the totals with scale 4 and HALF_UP. It does nothing with ctr, so the result keeps whatever ctr the operands left behind. I am recomputing it the same way cpc is recomputed: `click / pv` at scale 4, HALF_UP, and `BigDecimal.ZERO` when `pv` has signum 0, so the division never hits a zero divisor. Averaging the two input ctr values would be the other obvious approach, but it would be wrong whenever the impression counts differ. Deriving the rate from the totals keeps ctr consistent with cpc. In the test, 5 clicks over 250 impressions should give exactly `new BigDecimal("0.0200")`, and I am comparing with equals so that the scale is pinned too.

Alongside this, DefaultReport's `equals` casts without a type check and throws ClassCastException for other types. It should return false for null and for foreign types, and ShareStrategysTest should cover both cases. That test also expects DefaultReport's ctr to be a fraction, 0.3000 for 3 clicks over 10 impressions, rather than rounding down to zero. The rest of that work sits elsewhere in DefaultReport and still needs checking.